The calculator screens each attach share, print and reset clicks, and unit-spinner selections, through their own listener classes: one screen has an "action" click listener, another a "button" one, a third a "calculator" one. The spinner listeners are split the same way. These classes do the same job and differ only in the screen they serve, so each fix has to be repeated in several places. The screens should all use one shared click listener and one shared spinner listener. The integer codes each screen passes today must keep working, and nothing should change for the user.

In this capacitor series-connection activity, the share row, print button and reset button get an ActionClickListener built with the activity and the codes 0, 1 and 2. The comment above them says those codes mean share, print and reset. The six input unit spinners get a UnitSpinnerListener with codes 3 to 8, and the three result unit spinners get one with codes 0 to 2. Nothing else in the wiring depends on which listener class it is. The screen only needs a View.OnClickListener and an AdapterView.OnItemSelectedListener that pass the code back to it.

The problem is duplication across the project. Conductor_Resistance uses ButtonClickListener and UnitSpinnerListener. Voltage_Drop_Resistor uses ActionClickListener and UnitSelectedListener. Parallel_Connection_Of_Resistor uses CalculatorClickListener and UnitSelectionListener. They are parallel classes with the same constructor shape of activity plus int. I want every activity to go through one click class, ButtonClickListener3, and one spinner class, SpinnerItemListener. Then the per-screen variants can go once nothing references them.

An obvious alternative is to keep ActionClickListener as the surviving name, since this file and Voltage_Drop_Resistor already use it. The others would then rename to it. I prefer to converge on the pair that the other screens are moving to in the same sweep, so every activity ends up on the same two names. I also keep the (activity, int) constructor and don't switch to lambdas or per-button listener objects. That keeps the change a pure swap of class names, and each activity's handling of the codes stays where it is.

The edge case that matters is the codes. They are not consistent between screens. Here the click codes are 0, 1 and 2. Conductor_Resistance passes 1, 2 and 3 for share, print and reset, and ZERO for its calculate button. So the shared click listener cannot give a fixed meaning to each integer. It probably has to hand the code back to the specific activity it was built with, and I need to confirm that ButtonClickListener3 does this for this activity's type. The same goes for SpinnerItemListener. Its result codes 0 to 2 overlap the click codes 0 to 2, but the spinner listener is a different type from the click listener, so that overlap was never a clash. CalculatorSpinnerListener3 is imported here too and I leave it untouched. It presumably serves the topic spinner, which this change does not touch.

Besides the calls, the comment above the button wiring names ActionClickListener. It has to name the new class, or it will point readers at a class that is about to disappear. The two imports change to match. Across the project, every other activity still using the old classes has to be switched before those classes are deleted. I also need to search for any remaining references, including ones built by reflection or named in comments, so the build doesn't break on a leftover use.

A test should pin down behaviour, not names. On this screen, tapping the share row must still start sharing, print must still print, and reset must still clear the inputs. Changing each of the six input unit spinners and the three result unit spinners must still recompute with the selected unit factor, in the order F, mF, µF, nF, pF, KF, MF, GF that the comment ties to the calculate methods. The same checks on Conductor_Resistance, with its codes starting at 1, would show that the shared listener respects each screen's own numbering.